On the billing screen, the regular history and payment sections show FTTH data, and the FTTH sections show regular billing data. In the view model, `historyData` and `historyPaymentData` are fed by the FTTH-flavoured use cases, and the `ftth…` streams by the plain billing ones. The comments in the code even admit the names cross over. The factory that builds the view model also declares one provider as a detail use case, which is not what the view model takes. Each stream should be backed by the use case its name describes, so the right data reaches each section.

`BillingViewModel` takes eleven use cases by position. Today the second slot, `getBillingHistoryUseCase`, is typed `GetInvoiceHistoryUseCase2`. The fifth slot, `getBillingHistoryPaymentUseCase`, is typed `GetFtthPaymentHistoryUseCase`. The eighth and ninth slots, the FTTH history and FTTH payment, are typed `GetInvoiceHistoryUseCase` and `GetBillingPaymentHistoryUseCase`. So the non-FTTH `historyData` and `historyPaymentData` are fed by the FTTH-side use cases, and the FTTH streams by the regular ones. The doc comments on those properties describe the crossover instead of fixing it. `PaymentModuleFactory.get()` mirrors this order: it passes `getInvoiceHistoryDetailUseCaseProvider` second, `getFtthPaymentHistoryUseCaseProvider` fifth, `getInvoiceHistoryUseCaseProvider` eighth and `getBillingPaymentHistoryUseCaseProvider` ninth. That provider is declared as `Provider<GetInvoiceHistoryDetailUseCase>`, while the slot it fills expects `GetInvoiceHistoryUseCase2`, so the factory's declared type does not match what the view model takes.

The fix belongs at the view model's signature. I could leave the parameters alone and rename the LiveData properties instead, but those names are what the screens bind to. The names are right; the wiring is wrong. So I reorder the parameter types in place. The second slot becomes `GetInvoiceHistoryUseCase` and the fifth `GetBillingPaymentHistoryUseCase`. The eighth becomes `GetInvoiceHistoryUseCase2` and the ninth `GetFtthPaymentHistoryUseCase`. The crossover comments then describe nothing and should go. I also make the constructor `internal`, so construction goes through the factory and not ad hoc call sites.

In `PaymentModuleFactory`, I retype the second constructor argument and field to `Provider<GetInvoiceHistoryUseCase2>` and swap the import. I keep the field name `getInvoiceHistoryDetailUseCaseProvider` and the factory's constructor order unchanged. That way nothing that builds the factory has to reorder its arguments, and only `get()` changes. In `get()`, the second position now takes `getInvoiceHistoryUseCaseProvider` and the fifth `getBillingPaymentHistoryUseCaseProvider`. The eighth takes `getInvoiceHistoryDetailUseCaseProvider` and the ninth `getFtthPaymentHistoryUseCaseProvider`. The other seven positions stay as they are.

The risk is that all eleven providers share the same shape and are passed positionally. The comment on the factory's constructor already warns about this. The billing wiring in the feature component also needs to exist: there is no `initializeBilling` yet. I am adding one that builds the repository and hands numbered use-case factories to `PaymentModuleFactory` through raw `(Provider)` casts. Those casts mean the compiler cannot check that the right factory lands in the right slot. A mismatch would probably show up only at runtime, as a cast failure inside `get()` or as the wrong data in a section. I still need to check which numbered factory produces which use case. I also need to check that the delivery use cases wired there match `BillingDeliveryViewModel`.

Beyond reordering, `get()` should keep calling each provider exactly once per call, left to right, as its comment says. Scoping stays with the providers themselves. `historyFilterData` is untouched. It still takes `GetPaymentHistoryFilterUseCase` in the fourth slot and reuses the payment-history result type, which is fine because it stays consistent with its name.

A test should build `PaymentModuleFactory` with eleven fake providers, each returning a distinct stub of the matching use case type. It should call `get()` and check that each StatefulLiveData runs the intended stub. The key cases are that `historyData` and `historyPaymentData` hit the regular billing stubs, and that `ftthHistoryData` and `ftthHistoryPaymentData` hit the FTTH ones. It should also count that each provider's `get()` runs once per call. A second test through the feature component's view-model map would catch a misordered factory in the raw-cast wiring.